Pages in the account-opening flow have no common way to return to an earlier step. When a user goes back, for example to re-pick a branch, the hosting screen should show a fresh page of that earlier step where the current page was, rather than each page handling this on its own.

KaihuBaseFragment already has a back-handling path that finishes the activity and returns true. It offers nothing for moving back one or more steps within the flow. The frame activity, KaihuBaseActivity, can already show a page for a fragment class through showFragment, and the new ChooseDepartmentFragmentTest drives KaihuFrameActivity with that same call. So the simplest fit is a protected helper on the base fragment that takes a fragment class and hands it to the host's showFragment. That way the host's own transaction handling places the new page, and fragments do not run their own FragmentManager work.

The helper only acts when getActivity() is a KaihuBaseActivity. If the fragment is hosted elsewhere, or is detached and getActivity() returns null, the instanceof check fails and nothing happens. I still need to confirm that showFragment replaces the current page rather than stacking a new one on top. Subclasses that go back should then call this helper. A test should check that after the call the frame shows a new instance of the requested class, findable under its simple-name tag.